A screen UI built on ArchUi can turn view flows into events, but it cannot send a one-off event from a plain callback. The scanner crop screen needs back presses to send Close while its event channel is open, and fall back to default handling otherwise.

ArchUi keeps a nullable openChannel. It forwards bound flows into it with openChannel?.trySend, and clear() closes it so that the next read of events opens a new one. A subclass has no imperative way in. ScannerCropUi.onBackPressed is a synchronous callback and needs to send Close, then report whether it handled the press. I don't want to expose the Channel itself, because a subclass could then close it or receive from it. Instead I add a protected, nullable eventSink getter that wraps the current openChannel in a small EventSink class. That class offers only a non-suspending trySend and returns its result.

The getter runs again on every read, so it follows whichever channel is open at that moment. After clear() it probably yields null until events are read again. The null case is what lets ScannerCropUi return false and fall back to the default back handling. A test should check two things. With a channel open, a back press sends Close and returns true. With no channel open, it returns false and sends nothing.